The ERM binding interfaces declare setters with meaningless parameter names such as arg0, arg1, p0 and p1. IDE hints, generated docs and overload choices are hard to read as a result. Each parameter should carry a name that says what it holds, for example the property name for value setters and poid/refPath for the reference form.

In LoopProcessTemplate, every setter overrides a declaration from LoopActivityTemplate. The parameters are named arg0 and arg1: setBody in its entity, bounded-POID and raw POID-plus-String forms, plus setCondition and setKind. The same pattern runs through the sibling interfaces, including LoopActivity, InfoObjRef, Joint, ProfileCrossSection and others, some of which use p0/p1. I'll use one convention everywhere. Single-argument setters, including the bounded POID overload, take the property name (body, condition, kind). The two-argument raw form becomes (POID poid, String refPath). Renaming only the interface parameters keeps signatures and overload resolution the same, so implementers and callers are unaffected.

Overriding declarations should use the same names as their supertype, or the hints drift, so LoopActivityTemplate and LoopProcessTemplate change together. Interfaces beyond these probably share the pattern and still need a pass. Since names don't change the signatures, no behavioural test is needed. A compile of the whole project is the check that matters.